The aggregation servlet test does not exercise the "/main/myportal" route. We need coverage for two cases. An anonymous visitor should be sent to the login portlet. A logged-in user should get their own default page rendered on its own, with no group page around it. Without this, a regression in either case would go unnoticed.

The existing test already checks several routes. "/main/pg/Welcome" returns a portal response without an html wrapper. "/main/pg/Nowhere" returns a 404 naming the page. After PortalLogin.login, PortalPersonalizer creates an "Untitled (default)" page, and "/main/pgcn/up_Untitled" renders it with the user name. What it never requests is "/main/myportal", the route that picks the current user's own page. That route has two branches that matter, and the test touches neither.

I'll add one request before login and one after, reusing the same session flow rather than writing a separate test. Before login, the response should contain the login portlet's id, "portlet-LoginPortlet--1". After the user's default page exists, the response should carry the portal-page body class and "section-1", which pins down that the page is rendered standalone. Placing the call after the personalizer step matters, because the default page probably only exists from that point. The test ends with PortalLogin.newSession as before.